The sound preference getter is named getMute, yet it returns true when sound is on. Every caller plays the click only when it returns true, which reads backwards and needs comments to explain it. The name should describe what the value means.

Today every screen gates the button click behind PrefranceManager.getMute(). That includes Levelup's continue, home and retry buttons, BackScreen, MenuScreen, GameActivity, the level list and PauseActivity. True means play the sound, so the name says the opposite of what the value means. PauseActivity's class comment even has to explain that a mute value of true means sound is on. I could invert the stored value so that "mute" really means muted, but that would flip every condition and probably change what is already stored on devices. Renaming the getter to isSoundOn and the setter to setSoundOn keeps the stored meaning and only fixes the names.

Every call site has to move over: each screen, the SoundManager doc comment and the inline comments, and PauseActivity's toggle. There the `==true` and `==false` checks become plain boolean checks, and the toggle still plays one last click before switching off. The preferences class itself also needs a look so the rename lands there. PauseActivityTest should keep checking that toggling flips isSoundOn along with the sound_on and sound_off icons.